Whole-number dialog inputs are turned into command text in two places: the Paper number handling in CommandTemplate and the Spigot JSON handling in SpigotDialogPlatform. Each does its own copy of the rule that drops the trailing ".0". Both should follow one shared rule so the two platforms cannot drift apart in how they format numbers.

Right now CommandTemplate reads a Float from the dialog view. If it is within 0.0001f of its rounded value, it returns String.valueOf(Math.round(f)); otherwise it returns f.toString(). SpigotDialogPlatform runs the same test again, this time in double precision on JSON primitives. A comment there even says it mirrors CommandTemplate. That duplication is the problem. If one copy gets tweaked, Paper and Spigot produce different command text for the same input. I'll add a public static helper on CommandTemplate that takes the numeric value and the string as it was written. Taking the original text, rather than rebuilding it from the double, lets Spigot keep its JSON string for non-whole numbers and lets Paper keep Float.toString.

The Float is widened to double before the comparison. That could slightly shift near-integer floats compared with the old float check, so it deserves a quick look. Tests should pin down a few cases. Both 5.0 and 5 should become "5". Something like 2.5 should come back exactly as written. A negative whole number should lose its ".0". A value just inside the tolerance should round.